The S/MIME decryption task is hard to read and review. Its fields, constructor parameters and locals have names that say nothing about their role, or that point the wrong way: the recipient's certificate record and private key are called credential and key "sources", the configuration is called "options", and locals carry one- or two-letter or otherwise opaque names. The sibling stream tasks have the same problem and use different words for the same things. I want names that state what each value is, used the same way across these tasks, with no change in behaviour.

Right now SmimeDecryptTask reads a MIME message, from a temp file or straight from a buffered input stream. It builds an SMIMEEnveloped, works out a recipient id from the certificate record, logs every RecipientInformation, then looks up the matching recipient. It decrypts with a JCE key-trans or key-agree recipient, or with the Bouncy Castle RSA recipient, and copies the content to the output. The logic holds together, but the names get in the way. The CryptoConfig is held as `options`. The KeyRecord, which is really the recipient's certificate, is `credentialSource`. The NamedKeyMaterial, the recipient's private key, is `keySource`. The locals are `bInput`, `defaultInstance`, `n`, `cn`, `bp`, `gi`, `ei` and `t9Exception`, and none of them says what it holds. So anyone checking whether the right key meets the right recipient has to trace each cast back by hand.

The cause is naming, not behaviour, so I will only rename. The fields become `config`, `recipientRecord` and `recipientKey`. The CipherFactory constructor parameter becomes `owner`, because the base class keeps it and the method body already reports errors through `this.owner`. The locals become `bufferedInput`, `session`, `tempDirectory`, `certificateHolder`, `recipients`, `keyTransId` and `keyAgreeId`. In the decrypt branch, `lockedRecipient` and `keyRecipient` become `keyTransRecipient` and `keyAgreeRecipient`, to match the Bouncy Castle types they hold. The CMSException handler uses `ex` like the other handlers. I could have added comments or small helpers to explain the roles, but that only papers over bad names and makes the change larger to review. A rename keeps every branch, string-table index and exception path exactly as it is.

I need to watch for scope collisions. `certificateWrapper2` becomes `certificateWrapper`, and a local of that name already exists in the else branch that builds the JceKeyTransRecipientId. The two live in separate blocks that do not overlap, so Java accepts it, but I will check that neither block encloses the other. Renaming the CMSException variable to `ex` is fine because each catch clause has its own scope, even though the MessagingException handler also uses `ex`. The `state` checks and the `this.input`, `this.output` and `this.owner` references from the base class keep their names.

Consistency matters beyond this file. SigningTask, MimeDecryptor and SignedStreamWriter take the same kinds of constructor arguments under other names, such as `credential`/`signer`, `keyStore`, `cipherFactory` and a CryptoConfig called `keySource`. They should use the same words. In SigningTask and MimeDecryptor the CipherFactory parameter becomes `owner`, while SignedStreamWriter keeps `factory`. A CryptoConfig is `config`, except in MimeDecryptor, where `settings` already reads clearly. SigningTask parses CMS enveloped data and walks its RecipientInformationStore, so its KeyRecord and NamedKeyMaterial probably read better as `recipient` and `recipientKey`. In MimeDecryptor the verifying record becomes `sender`, and its javadoc `@param` tags have to follow the new parameter names. SignedStreamWriter's `keySource` becomes `config`, and that includes the assertion message and `hasKeys()`.

I also need to check callers. They pass arguments by position, so the renames should not touch them, but I want to confirm that nothing reads these private fields by name through reflection or test helpers. Any javadoc or logging that mentions the old names should probably change too.

For tests, nothing new in behaviour needs pinning down, so the goal is to show nothing moved. The existing decryption tests should cover the temp-file and in-memory parsing paths, the JCE key-trans and key-agree branches, and the Bouncy Castle RSA branch. They should also cover the no-matching-recipient path, which logs the record alias and reports a recipient-not-found error through the owner. If any of these paths lacks coverage, I would add a case before renaming, so that a variable swapped in one branch, such as the record used where the key belongs, fails a test and does not slip through.